The data object that the app list, the APK list and the "open APK" screen hand to the detail screen stores its values in fields whose names say nothing about what they hold. Install state travels as "position", the system-app flag as "enabled", the content URI or note as "key", size as "last used", and so on. Everyone touching the detail screen has to remember a mapping that is written down only in a comment. Checks like "show compare button" or "offer uninstall" read as nonsense. Each value should be reachable under a name that says what it is, with the same behaviour as today.

Today the detail screen decides several things from the ProfileEntry it receives. It shows the compare action, both as a toolbar button and as a menu item, only when getPosition() is neither 0 nor 900. It replaces the APK path and split list with getKey() when hasKey() is true. It offers uninstall in mode 0 only when getEnabled() is false. When the installed copy of a package disappears, it calls setPosition(0) and rebuilds the actions. None of those names matches the meaning. In ApkListFragment the comment spells it out: build type goes in as count, install state as position, size as last used, target SDK as index and min SDK as order. AppListFragment stores isSystem() through setEnabled, and OpenApkActivity stores the note through setKey.

The root cause is that ProfileEntry was reused as a generic carrier and its fields were never renamed for this job. I could keep the mapping comment and add more of them, or pass AppEntry itself. But the extra key and the parcel format are shared by three senders and the tests, so the smallest honest fix is to rename the fields and accessors in place. The fields become size, system, buildType, installState, minSdk, targetSdk and note. Every caller then switches over. The comment in ApkListFragment that documents the mapping becomes unnecessary and can go.

The Parcelable side needs care. writeToParcel and the Parcel constructor must keep exactly the same order and types: a long, the boolean as a byte (where only 1 reads back as true), four ints, then a string. That way nothing about the wire format changes and an entry parcelled by one screen still reads back correctly in another. Only the names move. The setters and getters have to be renamed in step, and hasKey becomes hasNote with the same check as before, whatever that check is today. I'll look at its body rather than assume it. getMode, title and subtitle are untouched.

In this activity the logic must stay identical. The compare action stays hidden for install state 0 and 900. The note still wins over the path and library listing. Move, copy, rename, delete and show-in-folder still appear only without a note. Uninstall is still gated on mode 0 and a non-system app. The removal handler still resets install state to 0, which drops the compare button. I'll update the comments next to these checks so they describe the real meaning. Outside this file, the senders in ApkListFragment, OpenApkActivity and AppListFragment change to the new setters. The remaining files that change alongside probably also use the old accessors and need a search to catch them.

For tests, OpenApkTest and ApksTabTest should assert install state 500 through the new getter. OpenApkTest should also check that the content URI lands in the note. DetailScreenTest's builder should set size and install state by their real names. A parcel round trip covering every field, including the system flag, would pin down that the reorder-free rename keeps the format intact.